The error dialog that offers Retry or Close after content fails to load is built from raw integer resource IDs for its icon, title and buttons. These numbers are unreadable and break silently when resources are renumbered. It should use named resource references instead.

Today ContentErrorRunnable.run builds an AlertDialog on view.context with setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, this) and setNegativeButton(2131165225, null). The message is error.getMessage(). Those literals only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them, and the dialog would then show the wrong string or fail to find it. The same literals turn up in ErrorDialogTask and ReceivedErrorRunnable. They map to R.drawable.icon, R.string.mobile_application_dialogtitle, R.string.retry and R.string.close, so I am converting all of these sites together.

Here I need to import cn.ralrotra.client2966092.R and swap each number for its named field. Behaviour must stay the same: Retry still calls back into this, Close still has a null listener, and the message is still error.getMessage(). A quick check should confirm the dialog title and button labels read the same as before.